In the outlines screen, if I pick a collection and then step back to a book that only one installed collection covers, the collection spinner can still list the earlier collections. The right outline shows, but the spinner should list and select only that one collection.

Right now, once the new book is chosen, the code builds new schItems and schItemsFull arrays that hold only the collections covering that book. When the previously selected collection is still in those arrays, foundPos is greater than -1, and spinnerSchite.setSelection(foundPos) runs against whatever adapter the spinner already has. Only the else branch rebuilds the CustomAdapter from the new arrays. So the adapter may still hold the lists from before the filter, and the spinner keeps showing collections that don't cover the book. The existing comment about the adapter describes this exact problem, but it only applies to one branch.

The simplest fix is to rebuild the adapter in the found branch too, before calling setSelection, and to move the comment up so it covers both branches. Keeping the old adapter and working out whether its contents changed would need more bookkeeping for no real gain. A test should install two collections, open John, pick the second collection, step back to Genesis, and pick the first collection. It should then assert that the spinner count is 1, that "SCH1" is selected, and that the Genesis outline is shown.